In the item page's option picker setup, each option row keeps extra final copies of its label view and of its option-value array solely so the picker's callbacks can use them. These duplicate names make the block harder to read, and the nearby comment refers to the copy rather than the real array. The code should use the original variables directly, and the comment should name them. Picker behaviour must stay exactly the same.

For each option row the current code creates a TextView named choose and adds it to relativeLayout_el. It then declares finalChoose and finalSpinner_item as final aliases of choose and spinner_item. The picker takes its bounds and displayed values from finalSpinner_item, with minimum 0, maximum length − 1 and wrapping turned off. The sure_layout click listener sets the text on finalChoose and writes the chosen entry into choose_List. The aliases look like the old workaround that let anonymous classes capture locals. With effectively-final capture, choose and spinner_item can be used directly, as long as neither is reassigned after initialisation and the project compiles at a language level that allows it.

Before dropping the aliases I need to check both variables. spinner_item must not be assigned again after it is built from the LinkedHashSet. choose must not be reassigned anywhere in the loop body after it is initialised. If either one is, the code will not compile and the alias has to stay. I will also update the comment so it relates selectList to spinner_item; both come from the same set, so their order still matches and np.getValue() still indexes correctly. This is not a behaviour change, so a test only has to confirm what already holds: the picker shows the same values, it does not wrap, and confirming sets the row's label and the matching choose_List entry to the selected value.